The log-reporting helper is hard to read because its names do not say what things are. The server's instruction to upload logs travels through as a bare `obj`. The private method named as if it sends the log zip actually sends no file: it reports the outcome of an upload to the server, either the returned sfid or one of two failure strings. Readers misjudge the upload flow as a result. I want the input and that reporting step named for what they are, plus the matching comment, with behaviour left exactly as it is.

Today `tryUploadLog` takes an `Object obj` whose `toString()` is JSON carrying need_upload, force_upload, file_size_limit and retry_times_limit. It stores that string under "pref_key_log_report" in the "all_config_channel" prefs, then parses it. When the upload finishes, the code calls `sendLogZip` with one of three values. On success it passes the sfid. On error code 9004 it passes "file_size_exceeded". On any other error it passes "upload_failed", but only once `uploadCount` reaches `retryTimesLimit`. `sendLogZip` builds an `UploadRequest` from that string and calls `reportLogUpload`. Per its doc comment, it also deletes the local zip on every outcome. On success the zip itself has already gone up by this point, so the name suggests a second file transfer that does not happen.

I rename `sendLogZip` to `reportUploadResult`, because reporting a result is all it does. I also rename `obj` to `config`, since the method saves and parses it as the server's log-report config. I keep the parameter name `sfid` on the renamed method, because the comment at the success call already explains that the same field carries either an sfid or a failure string. I also considered splitting success and failure reporting into separate methods. I don't do it, because that would change how the request is built, and I want this to be purely a naming change.

The method is private, so every call site lives in this class: the two failure branches and the success callback. A comment in the file-size check refers to `sendLogZip` deleting the oversized file, and it has to be updated or it will point at nothing. Renaming the parameter of the public `tryUploadLog` changes no caller, because Java callers do not bind parameter names. The processor that forwards `need_upload` configs gets the same kind of cleanup, as does a pool class. Its second parameter name there should probably be checked against the interface it implements before it is relabelled.

No behaviour should move, so tests should pin the existing contract. A successful upload reports exactly the sfid. Error 9004 reports "file_size_exceeded" right away. Other errors report "upload_failed" only when the count reaches the limit. The raw config string is written to prefs before parsing, even when it is unparsable. A null config returns before anything is stored.